Sections configured with the "quizzes" or "help" layout currently open an empty screen, because the section-to-screen mapping does not recognise either layout. A quizzes section should open the test-series screen in its quiz mode. A help section should open the help screen. Each screen must still carry its section index, like every other section does. This matters because remotely configured sections with these layouts would otherwise appear blank to users.

GenericUtils.createFragmentForSection maps a section's layout to a fragment with a `when` over AppConstants.PageNames keys. It covers courses, test series, current affairs, purchases, ebooks, previous papers and all syllabus. Any other layout falls through to a plain androidx Fragment. Afterwards it stores SECTION_INDEX in the arguments. The quizzes and help layouts have no branch, so they get the empty fallback. I'm adding two branches. quizzesKey reuses TestSeriesFragment.newInstance with "quiz" arguments instead of needing a separate quiz screen. helpPageKey creates HelpFragment.newInstance("0"). I should check that the quizzesKey and helpPageKey constants hold exactly "quizzes" and "help", since the test fixtures use those strings.

One subtlety is that the bundle with SECTION_INDEX replaces whatever arguments newInstance set. That is how the existing branches already behave, but for the quiz branch the "quiz" mode arguments would likely be overwritten. That needs a look before I rely on it. In SectionFragmentTest I'll add the two layouts to the sections list. The per-index class check then widens from 2..8 to 2..10, with TestSeriesFragment and HelpFragment expected at the end. The out-of-range probe moves from 9 to 11 so it still lands past the end of the list, and index 1, the unknown layout, stays as the fallback case.